On the call screen, each business tab knows only its bfleet id, its title, its GPS range and its conditions. The dispatch settings can also list which fleets belong to a business, but that is thrown away when the business array is read. The map needs this to show only the cars of the fleets behind the selected business. The fleet information should be kept for every business and carried along whenever a business is copied.

Right now Business reads bfleet_id with getString, so a missing key makes the entry fail and initByJsonArray skips it. It reads the title with a default and then the optional range and the conditions. There is nowhere to keep a fleet list, so whatever the server sends under fleet_id is lost. I'll add a fleetId string that starts empty and read it with optString("fleet_id"). It has to be optional. Older settings won't have the key, and if I used getString, a missing key would throw and drop the whole business. With optString, a missing key just gives an empty string.

There are two copy paths that each copy fields by hand: the copy constructor and copyWithoutCondition. Both need the new field. If either one misses it, the map would quietly lose the fleet filter after a copy. The class is Serializable, so the new String field serializes with no extra work. A getter documents that the value is the set of fleets whose cars the map shows. How the map code consumes it, and how it handles an empty value, still needs a look on that side. A test should check that fleet_id is parsed, that a missing key gives an empty string without throwing, and that both copy paths keep the value.